The code still casts every `findViewById` result, as in `(ListView) findViewById(R.id.list)`, in the main screen, the detail screen and the main-screen tests. Since `findViewById` is now generic, these casts are redundant noise and draw lint warnings. The goal is clean lookups with unchanged behaviour.

Today the activities and the tests wrap every view lookup in an explicit cast. `MainActivity` casts its list to `ListView`. `ItemDetailActivity` casts `title` and `description` to `TextView`, `favourite` to `CheckBox`, and `next`/`previous` to `Button`. The test for `MainActivity` does the same when it grabs the list from the launcher and from the favourites screen. With a compile SDK whose `findViewById` is generic, the compiler infers the type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. This probably depends on the project already building against that API level, which I should confirm.

I'll drop the casts everywhere in one pass rather than suppressing the warning, so the test code matches the production code. Each target is a typed field or local, so inference is unambiguous. Where a result feeds straight into a call, as with `findViewById(R.id.favourites).setOnClickListener`, it needs no cast and stays as is. Behaviour is identical, so the existing assertions on list count and items remain the check and no new test is needed.